The text field's emoji filter strips every character in the Latin‑1 Supplement range. That includes accented letters such as é, ñ or ü, so users writing in French, Spanish, German and similar languages lose those letters as they type. Accented letters should be kept. Symbols from that range that are not letters should still be removed, as they are now.

The TextWatcher loops over each character of the text and checks its Character.UnicodeBlock against a list of blocks to strip: the surrogate halves, CJK symbols, letterlike symbols, geometric shapes, dingbats, arrows and others. LATIN_1_SUPPLEMENT is on that list as a whole block, and the comment above the check admits that this also removes letters like é. That block is mixed. It holds accented Latin letters next to signs such as ©, ®, ° and ¿. Probably © and ® were the original target, since they often come in from emoji keyboards.

Dropping the block entirely would let those symbols through, so I keep the block test and remove a character only when Character.isLetter is false for it. That keeps À through ÿ, minus × and ÷, which are not letters and still get stripped. ª and º count as letters, so they now stay as well. I'll update the comment so it matches the new rule. A test should check that "café" and "ñ" come through unchanged while "©", "®" and "×" are still removed, and that the other blocks behave as before.